When a server sends a download's name in the encoded form of Content-Disposition, for example `filename*=UTF-8''notes+2024.pdf`, the saved file shows up as "notes 2024.pdf". The plus sign turns into a space. Names from that header should keep a literal plus, so downloaded files keep the name the server meant.

The encoded-name branch of `FileNameUtils.parseDispositionName` passes the captured value to `URLDecoder.decode`. That decoder follows form-encoding rules, so every bare `+` becomes a space. In the RFC 5987 style `filename*` syntax, a space would be sent as `%20` and a plus means a plus. Because of this, "notes+2024.pdf" becomes "notes 2024.pdf". I am keeping `URLDecoder` and turning each raw `+` into `%2B` just before decoding. That keeps the charset handling and the `runCatching` fallback exactly as they are now. Real percent escapes still decode as before, and an already-escaped `%2B` is not affected. I am also tidying the plain-name fallback to use `match.groups[2]?.value` rather than `groupValues[2].ifEmpty`. That way an empty match in that group is no longer treated as a missing group. I still need to check the `PLAIN_NAME` regex to be sure this matches the quoted and unquoted cases.

For the test, I am adding one in `DownloadTest` that starts a loopback `HttpServer`. Its only response is a 200 with that header and no body. The test calls `downloads.save` on it and asserts that `fileName` of the first status is exactly "notes+2024.pdf". This checks the full path from header to stored name, not only the helper.